The sales scan-out list adapter still uses the external lunzi library for its blank-string checks and its focusable image button, while the other scan adapters and shared utilities are moving to the app's own helpers. Please switch this adapter to the project's own string utility and button view as well. Duplicate detection must behave exactly as it does now: a scanned code counts as already present when it matches a cached non-blank barcode or qrcode, ignoring case. This lets us keep shrinking our dependence on that library.

Right now hasCodeScanned and addNewCode both walk codeList and treat an entry as a match when its barcode is not blank and equalsIgnoreCase the incoming value, or its qrcode is not blank and matches the same way. The blank check comes from LanrarioStringUtils.isBlank, and the button type is imported from gov.lanrario.lunzi.view. The logic itself is fine. The only issue is where those helpers come from. So I am swapping only the imports and the call sites, not the logic.

The file already imports com.jalnetro.market.base.utils.StringUtils, and I'm pointing the old lunzi import line at that same class. A duplicate single-type import of the same class compiles, but it is redundant and can be tidied up. The important thing to check is that StringUtils.isBlank means the same as the lunzi version for null, empty and whitespace-only strings. If it doesn't, a whitespace-only cached barcode could start or stop matching. I also need to confirm that the FocusableImageButton under com.jalnetro.market.common.views works as a drop-in for the old class, including whatever the layouts reference. The XML may probably still name the lunzi class and would need the same change.

The same migration is happening in ScanOutListAdapter, ScanInListAdapter, TireCodeUtils and FeedbackActivity. FeedbackActivity still uses LanrarioSPUtils, so the library dependency can't be dropped yet. A test should pin down several cases. A null or whitespace barcode on a cached entry never matches. Matching ignores case on both barcode and qrcode. addNewCode does not append a bean whose barcode or qrcode duplicates a cached non-blank value. An incoming null code does not throw, since equalsIgnoreCase(null) simply returns false.